The document type list highlights the selected row by loading its background through an in-house context helper class. That helper needs a stray static field touch before each load. The helper is duplicated across adapters, so the selected-row highlight should use the standard AndroidX way of loading drawables.

In DocumentTypeAdapter's bind path, when `adapter.selectedType` equals the item, the code reads `ContextHelpers.helpers` into an unused local. It then calls `ContextHelpers.DrawableLoader.getDrawable(context, R.drawable.selected_document_type_item)` to set the container background. The unused read is probably there only to force the helper class to initialise. Apart from that it is noise. The helper appears to wrap what `ContextCompat.getDrawable` already provides, so I swap the import for `androidx.core.content.ContextCompat`, drop the dead local, and call `ContextCompat.getDrawable` directly. Keeping the helper and only tidying its call sites here would leave two ways of doing one thing.

The other adapters get the same treatment: DiscountAdapter, PassingLineAdapter, BottomPickerAdapter, and SheetStateCallback's color lookup. I still need to check whether anything else references `x0.ContextHelpers` before it can go. A test should confirm that only the selected row gets the `selected_document_type_item` background and that the radio click handler is unchanged.